Injected views are currently resolved in two ways. A field whose annotation sets a parent id is searched only inside that parent, and it stays unset if the parent cannot be found. Injection should find every annotated view by its own id in the activity, so the lookup works one way everywhere.

Today the injection loop in ViewUtils calls a private findView helper with the annotation's value() and parentId(). When parentId is 0, it looks the id up in the activity through ViewFinder. Otherwise it first finds the parent view. If that parent is null, it returns null and the field is silently skipped. If not, it searches only under the parent. This second path adds a failure mode where a missing parent leaves the field empty. It also makes the meaning of each injection depend on an extra attribute. I want every field resolved the same way, with ViewFinder.findViewById(activity, viewInject.value()).

A middle option would keep findView and just ignore parentId. That leaves dead code behind, so I am deleting the helper outright. One edge case matters. If two views in the layout share an id, the activity-wide lookup returns whichever one ViewFinder finds first, which may not be the one under the old parent. Any layout that relied on parent scoping needs a look. The parentId attribute on the annotation, and any callers that set it, probably need reviewing as well. A test should check that an annotated field gets the view with that id from the activity. Separately, it should check that a field whose id is absent stays null and does not fail.